Two problems in the ads extension's view handling need fixing. positionAndResizeView only moves a view: it ignores the width and height of the rect it is given. And after ads_banner_remove, the banner holder stays attached to the activity, because it sits directly in the content frame. Rect sizes should apply, and removing the banner should fully detach its holder.

Today ANEUtils.positionAndResizeView builds new RelativeLayout params from the view's existing layout width and height. It uses the rect only for the left and top margins, so any caller asking for a new size gets nothing. removeView only looks in the first child of android.R.id.content. A view whose parent is the content frame itself is never found there, which is probably how the banner holder is added. So after ads_banner_remove the AdViewLayout is gone, but the holder keeps its parent. I will size the params from rect.width() and rect.height(). removeView will pick the content frame when it is the view's parent, and fall back to its first child otherwise.

Changing the resize meaning breaks Banner_Adview's position update, which builds the rect from getWidth()/getHeight(). Before layout those are zero, so the banner would shrink to nothing. It should use its own layout-params width and height instead. If that width is WRAP_CONTENT, the rect width comes out as the same negative value, so wrapping should survive. While there, I'll null-guard mAdHolder in show/hide and apply alpha on reposition. The test should resize the banner to Rect(5, 6, 105, 56) and expect params of 100 by 50. After removal, it should assert the holder has no parent.